In the assessment progress list, section titles appear in the wrong places. A title is supposed to show only where a row's status differs from the row above it, but after scrolling back up, or whenever rows are rebound out of order, titles vanish where they belong or show up in the middle of a group. Each title should depend only on the row's place in the list. The submit time on rows that are not finished should also show reliably. Users rely on these titles to read the list by status.

Right now `convert` decides whether to hide `layout_title` by comparing the item's status with the `taskStatus` field. That field is just whatever row was bound last. The comment at the comparison admits this only means "the row above" when binding happens in order, as in a downward scroll. Scrolling up, a rebind on notify, or prefetching all break that assumption. The title then follows the binding history rather than the data.

My fix is to look up the neighbour directly. I take `viewHolder.getLayoutPosition()` minus `getHeaderLayoutCount()` to get the data index. If that index is greater than 0, I read the previous status from `getData().get(index - 1)`. For index 0 the previous status is null, so the existing `TextUtils.isEmpty` guard leaves the first item always showing its title. I could have kept the field and tried to reset it at the right moments, but no reset point works for random bind order.

I keep assigning `taskStatus` afterwards, since something else may still read it; that needs a look. Its comment should no longer claim it drives the title. While in this else branch, I also make `tv_submit_time` visible whenever the status is not "evaluate_finish". Views are recycled, so without this a row could probably keep a hidden submit time from an earlier bind. One thing I am not fixing: inserting or removing an item will probably leave the row below with a stale title until it is rebound.

A test should bind rows in reverse or random order and check that titles appear exactly at status changes. It should also confirm the first data row has a title when a header view is present, and that a recycled view shows the submit time for non-finished rows.